On the welcome screen, the "new study" label is shown greyed out when "New.Study" is disabled in the properties, but clicking it still starts creating a new study. A disabled label should ignore clicks, so that disabling the action in configuration actually prevents it.

Right now `labelStudy` gets a `MouseAdapter` whose `mouseClicked` always looks up "actions.createNewStudy" in the application's action map and fires it. Afterwards the label is enabled or disabled according to `PropertiesUtil.isActionDisabled("New.Study")`. Disabling a `JLabel` only changes how it looks. Mouse events still reach its listeners, and the existing comment even admits the listener stays attached. The configuration flag is therefore cosmetic.

I'll make the click handler return early when `labelStudy.isEnabled()` is false. I prefer this to attaching the listener conditionally, because the check happens at click time and keeps working if the enabled state is changed later. I'll also update the comment to describe the new behaviour. A test should show two things: with "New.Study" disabled, a click on the label does not invoke the createNewStudy action, and with it enabled the action still fires.